The profile screens crash when a network reply or database save finishes after the person has already left the screen. Closing the business profile editor before its profile loads, or before the request fails, can bring the app down. The same can happen if the server sends an empty profile list. Tapping a social link on the business profile when no profile has loaded, for example after a failed login, also crashes instead of doing nothing. These paths should be harmless: no crash, and nothing opens when there is no profile.

Today the callbacks in BusinessEditProfileFragment and AcademicEditProfileFragment act on the fragment with no check. On success they read response.body().get(0) and fill the EditTexts. On failure they call hideLoadingDialog through getActivity() or getBaseActivity(). If the activity is already destroyed, getActivity() is null and the failure path throws. If the list is empty, get(0) throws. BusinessProfileFragment's Realm OnSuccess has the same detach problem. Its click handler for the facebook, linkedIn and twitter icons reads `profile` directly, so it hits a null when no profile has arrived.

The fix I want is small. Each callback returns early when `!isAdded()`, and the success paths return when the body is empty. The social-link cases also check that `profile != null`. I could cancel the Retrofit call in onDestroy, but that only covers the network path and not the Realm transaction or the empty body. An isAdded() guard is local and covers every async return. I keep the existing flow for the attached, non-empty case.

The tests need to reproduce the exact timing. In ProfilesTest I open the event, view the profile and click edit. I take the started intent and run EditBusinessProfileActivity from create to destroy. Then I settle so the profile arrives after the person has left. After that I restart ApiStubServer on port 0 so requests to the base_url port fail, and I repeat the run so the failure arrives late too. The test passes simply by not crashing. In the existing failed-login test, I also click the linkedIn icon and assert that no activity starts.